ContentFragment no longer compiles against the view model API. The toast event type, the refresh stream and the "handled" property on the permission-check state have been renamed elsewhere, but the fragment still uses the old names. Update it so it builds again. Login redirects, toasts, refresh handling and the notification-permission prompt must all keep working as before.

Inside its lifecycle-scoped collection block, ContentFragment currently does three things. It collects `viewModel.uiEvents` and shows a Toast for `BaseViewModel.UiEvent.ToastEvent`. It forwards `viewModel.refreshRequests` to `handleEvent`. It filters `permissionCheckState` on `isHandled`, then sets that flag to true before checking POST_NOTIFICATIONS. The view model side now uses different names: `UiEvent.Toast`, `refreshFlow`, and a plain `handled` property. The old references no longer resolve, so the fragment has to follow the new names.

This is a rename only, and the logic stays the same. The login-required branch is untouched, `textResId` is still read off the toast event, and setting the flag before the permission check still keeps the rationale dialog from showing again when collection restarts. I keep that ordering exactly as it is. I should still check whether any other screen references the old names. No new test is needed beyond a compile check, but a quick manual pass should confirm that toasts, refresh and the permission prompt still fire only once.